This class has accumulated small readability problems that make it harder to maintain. Some local names are misspelled or mislead the reader. The SIM operator string holds an MCC followed by an MNC, but its variable says "mcc" twice. A real screen height is stored in a variable spelled "dpi_Hight". Several getters fetch a GameApp context they never use. Many methods copy a value into a temporary only to return it on the next line. I want these cleaned up so the code reads accurately, with no change in behaviour for any caller.

Right now the class is correct but noisy. In the MCC lookup, `tm.getSimOperator()` goes into `mcc_mcc`. The comment right above it says the string is the MCC followed by the MNC, for example "31026", so the name contradicts the comment. In the two virtual-button helpers, the value from `getRealMetrics` through reflection lands in `dpi_Hight`. That value is the real display height in pixels and has nothing to do with DPI, and "Hight" is misspelled. `getLanguageCode`, `getCountryCode` and `getOSVersion` each assign `GameApp.mContext` to a local `mContext`, then return something from `Locale` or `Build.VERSION` that never uses it. A long run of getters, including the cloud-config `get*Value` family, `getData`, `getLoginPlatform`, `getTotalPssUsed` and `getBannerData`, store a call's result in a local and return it straight away.

None of this is a bug. Each item is a small cost when reading: a wrong name suggests the wrong meaning, and an unused local makes the reader wonder whether some side effect was intended. I rename `mcc_mcc` to `mcc_mnc` so it matches the comment. I rename `dpi_Hight` to `realHeight`, which says what the reflected `dm.heightPixels` holds and sits well next to the existing `heightPixels` it is compared with. I delete the unused `mContext` locals. Where a temporary only feeds a return, I return the expression directly.

I limit the change to behaviour-neutral edits. The file has other odd names I could fix, such as `virtualHight` in the height helper. That one may be a field or be used more widely, and renaming it could ripple further, so I leave it alone. I also keep the reflective `getRealMetrics` lookup and the empty catch as they are. Rewriting them would change behaviour and belongs in a separate change. The comment inside the first helper mentions the variable by name, so I update it to say `realHeight`.

I need to check the edge cases so that the meaning stays exactly the same. In the MCC code, the null check and the `length() >= 3` check, plus `append(..., 0, 3)`, keep the same logic under the new name. In the height helpers, the sentinel -1 and both comparisons against `heightPixels` remain as they are. In the config-selection method, `nFileVer > nAssetVer ? strCfgFile : strCfgAsset` stays a strict comparison, so a tie still picks the asset copy, as the comment states. Inlining the returns never reorders evaluation, because each temporary was assigned and then immediately returned. The primitive return types (int, long, boolean, double) line up with what the helper methods return, so no new boxing or narrowing appears.

The renames apply only to local variables inside methods, so no other file needs to change. The `GameApp` reference is still used elsewhere in the class, for example in `getTotalPssUsed` and `getBannerData`. The `Context` import is still used too, through `Context.TELEPHONY_SERVICE` and `Context.WINDOW_SERVICE`, so imports probably stay the same. That is worth confirming at compile time.

Tests should fix the behaviour, not the names. The MCC extraction should give "310" for "31026" and no MCC for null or a string shorter than 3 characters. The config selection should pick the cloud copy only when its version is strictly higher. The virtual-button height should return the difference when the heights differ and -1 when they match. Checks that the cloud-config getters pass funcId, section, key and defValue through unchanged would catch any slip made while inlining the returns.